When a player right-clicks a keycard reader or door with an ordinary item that has no tag, the item ends up with an empty tag attached. That silently changes the stack, and it can stop it stacking with identical items. The access check should read the held item without modifying it.

The access checks in the keycard reader and door right-click procedures read the held stack with m_41784_(), the get-or-create tag call. They then look up the door's "Access" string as a boolean key. For a stack that has no tag, that call attaches an empty compound, so a simple click changes the player's item. One existing comment even describes this side effect. The fix is to test m_41782_() first and read through m_41783_() only when a tag exists. A missing tag then counts as "no key" and denies access the same way an absent key already does. I need to apply this everywhere the pattern appears, including the negated deny checks in the reader and AP door, so allow and deny stay consistent. I also need to update the comment that describes the old side effect.

The SCP_005, SCP_005_ULTIMATE and trbypass alternatives stay as they are. Non-living entities still test the empty stack. A test should cover a reader set to "Level3". A player holding a plain stack of two items clicks the reader, and afterwards m_41783_() on the held stack must still be null.